The player screen shows no audio levels during playback. The editor cannot see how loud the mix is or which track is carrying the sound without leaving the player. The storyline screen has a level meter now, but the player does not. We want two meters on the player: one for the mixed left/right level of the playing tracks, and one that shows a left/right row for each track. The player's code needs to reach both views the same way it reaches its other views, so that it can feed them levels while the project plays.

The player fragment reaches its views through `FragmentPlayerBinding`. That class has one `@NonNull` final field per view, a constructor that takes all of them in a fixed order, and a `bind` method. In `bind`, each view is looked up with `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. From there it throws a `NullPointerException` naming the resource. Nothing in the binding refers to a level view today, so the fragment has no handle to push levels into, even once the layout gains the meters.

The two views already exist in the `editor` package. `AudioLevelsView` takes a `Pair<Float, Float>` through `setAudioLevels` and draws one pair of bars. `TrackAudioLevelsView` takes a `Map<Int, Pair<Float, Float>>` and draws one row per entry, in the map's iteration order. Both use the shared `drawLevelBars` helper from `meter`. `EditorAudioLevelsBinder` is declared to hold the `PlayerFragment` whose binding holds these views. So the binding is the missing link: it needs `audioLevelsView` and `trackAudioLevelsView` fields of those exact types, imported from `editor`.

I'll follow the pattern the file already uses rather than make something new. That means two fields, two constructor parameters, two assignments, and two lookups in `bind` that fall through to the same `missingId` path. I'll append the new parameters at the end of the constructor, after `editText`. The call in `bind` then only grows at its tail and every existing argument keeps its position, which makes a mis-ordered argument much less likely in a list this long. The fields can sit next to `timelineProjectionView`, since field order doesn't matter. I'll type the fields as the concrete classes, not as `View`, so callers can use the setters without casting. I could make the views optional and allow null, but no other field here does that. The storyline binding's new `levelMeter` is also `@NonNull`, so the level views will be required too.

Making them required has a consequence. If the player layout, or any variant of it, lacks `R.id.audioLevelsView` or `R.id.trackAudioLevelsView`, `bind` throws with that resource name. The layout XML therefore has to declare both views with those ids, using the fully qualified `editor.AudioLevelsView` and `editor.TrackAudioLevelsView` class names. Any alternate layout qualifiers for this screen need the same additions, and I should check whether any exist. The lookups are generic, so a view with the right id but the wrong class would fail with a cast error, not the missing-id message.

Other pieces still need wiring. Something has to compute per-track and mixed levels during playback and call `setAudioLevels` and `setAudioLevelMap` on the bound views. That is probably done through `EditorAudioLevelsBinder`, and it needs a look once the binding compiles. Any other code that constructs `FragmentPlayerBinding` directly, rather than through `bind`, would have to pass the two extra arguments. Probably nothing else does, but I'll check.

For tests, inflating the player layout and calling `bind` should return non-null `audioLevelsView` and `trackAudioLevelsView` of the expected classes. A layout without either id should fail with a message containing that id's resource name. On the views, `TrackAudioLevelsView` should draw nothing for an empty map and should split its height evenly across rows. Levels outside 0..1 should be clamped by `drawLevelBars`, so a level above 1 fills exactly the full width.